Saving a page to /tmp/save.html is unreliable. The output file is never flushed or closed, so the saved HTML can come out truncated or empty. Any I/O error is silently swallowed. The "SaveFile" action is also not reported as handled. Saves should write the complete file, and failures should be visible to the user in the status line.

Right now saveDocument opens a FileOutputStream, wraps it in an OutputStreamWriter using the document's encoding, and hands a BufferedWriter to page.tag.write. Nothing ever flushes that buffer or closes the stream, so buffered content can be lost and the file handle leaks. The catch for IOException is empty. To fix it, I keep the writer in a local, call flush on it after writing, and close fileout in a finally block so the stream is released even when write throws. In the catch I report the failure through window.setStatusMessage, including the exception text, and print the stack trace for debugging.

Separately, the action dispatch calls saveDocument for "SaveFile" but has no return there. Execution falls through the later checks, and the method probably ends up returning false, so the event looks unhandled. I add return true to match the other recognised actions. A test should check that the saved file holds the full document content. It should also check that a write failure sets a status message, and that "SaveFile" now yields true.